Distance labels come out as "<\b1.1\bmeters", with backspace characters where spaces should be, in both the device list and the find screen. They should read "< 1.1 meters" (and "meter" for the singular). Separately, an ArcProgressBar whose second or third text is not set in XML probably crashes on its first draw, because the text is null. It should draw fine and treat missing texts as empty.

The distance string that getDistance produces, as the existing tests expect it, uses "\b" as its separator, so the label renders control characters instead of spaces. The tests in DeviceFindTest, DeviceListTest and ModelTest need to expect "< 1.1 meters", "< 1.0 meter" and so on, and the formatting code needs to use plain spaces. I still need to find where that string is built. In ArcProgressBar, initAttributes assigns secondText and thirdText straight from ta.getString, which returns null when the attribute is absent. The draw path calls paint.getTextBounds(text, 0, text.length(), rect) on secondText, so a view built without those attributes throws. The comment there notes that secondText may be null and that getTextBounds would then throw, and tells callers to set the text first. I'd rather fix this in the widget than rely on that comment, so I'll use Objects.toString(ta.getString(...), secondText) to fall back to the field's initial value, which is empty according to the updated comment, and then drop the warning.

For the test, I'll construct the bar from the application context with no attributes, lay it out at 400x400, draw it into a bitmap-backed Canvas, and assert that thirdText is "". That test would have thrown before the fix. While I'm in the tests, the list test also checks that a newly strong device moves to the top. The start test checks that MyApplication.getInstance() is the activity's application. Those cover other parts of this work.